StateSetter, the action that writes a stored string into a mutable value, still points at the short, unclear names j5.Function0 and W4.Unit. Neighbouring classes in app.ui2 are moving to the standard Kotlin function and Unit types. This class should match them so it stays readable and links consistently with its callers.

Today StateSetter implements j5.Function0. Its invoke has two branches, one chosen by $r8$classId and a default. Both take f$0, call setValue on the T.Z_2 held in f$1, and return W4.Unit.INSTANCE. The short package names are unclear. Sibling actions such as StateResetAction and ParamBoundAction are being switched to kotlin.jvm.functions.Function0 and kotlin.Unit, so leaving this class on the old names would split the package across two sets of types for the same idea.

The change is only to references. The interface becomes kotlin.jvm.functions.Function0 and both branches return kotlin.Unit.INSTANCE. Behaviour should not move. I won't fold the two identical branches together, because that would widen a rename into a logic change. The fields and the T.Z_2 type stay as they are. I still need to check that callers cast or pass this class as the Kotlin Function0. A test should pin down that invoke writes f$0 into the value for any class id and returns kotlin.Unit.INSTANCE.